The pomodoro animation listener uses names that no longer match the rest of the code. It refers to a delayed animation step class and to the timer service's state field. Both were renamed elsewhere in a wider naming cleanup, so this file is out of step and needs to follow.

In the dismiss branch, the listener posts two delayed steps. One goes on a main-looper Handler after 80 ms, with index 0. The other goes on a plain Handler after 400 ms, with index 1, and `mPomodoroTimerAnimating` is set true before that post. In the other branch, it checks `AppState.timerService` for state 5 and then waits for a global layout pass of `root_layout`. The runnable type and the service field are being renamed across the project, to `TimerStateRunnable` and `TimerService.timerState`. This file has to use the new names.

I keep this to renames only. The indices, the delays, the choice of Handler, the moment the flag is set and the null check on `tm` all stay as they are. Other references to the old names probably exist in files I have not updated yet and need a look. A build that compiles, plus a check that the 80 ms and 400 ms steps still run with indices 0 and 1, should pin this down.